The "可用 Wi-Fi" label lambda still uses the unclear `i1.o_2`/`i1.l_2.b` types for its modifier. The rest of the screens are moving to the real Compose names, so this one should read the same way. That keeps the code legible and consistent with its neighbours.

The label lambda builds a padding modifier on the modifier companion. The top padding is 12 when `currentNetwork` is non-null and 0 otherwise, and the mask is 13. It passes that modifier to `TextKt.Text` together with the body-small typography and a fixed color. The types involved are `i1.o_2` for the local and `i1.l_2.b` for the starting modifier. Both names are unclear, while neighbouring files such as the Wi-Fi connection and status content now use `Modifier` and `Modifier.Companion` for the same roles. I want this lambda to match them.

I am only changing the declared type of the local and the receiver passed to `PaddingKt.padding`, and adding the `androidx.compose.ui.Modifier` import. Behaviour must stay identical: same padding arguments, same mask, same conditional on `currentNetwork`. The other `j6.f_2` and `s0.e0_2` names stay as they are, since renaming them is a separate concern. A test, if any, should pin that the top padding remains 12 with a current network and 0 without one, and that the text is unchanged.